Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) view.findViewById(...)` in the home fragment's initView and in many activities and popups. Since the generic findViewById in newer Android SDKs returns the target type directly, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. The wanted outcome is that these lookups read without explicit casts throughout the project, with no change at all to what views are bound or how screens behave.

Right now the home fragment's initView binds about two dozen fields by calling view.findViewById and casting each result. Most are cast to TextView: the grid of shortcut labels such as Home_KunCunFenLei and Home_VIP, the storefront and user labels, the sales figures, and the member and ranking counters. One is cast to SwipeRefreshLayout for the refresh container. The same pattern runs through many activities, including ActivityMore, ActivityPiFaChoice, ActivityWarehouseSelection, ActivityAddMember, HomeActivity, and popup builders like the ones in ActivityInventoryRecord and ActivityStartInventory.

The casts date from when findViewById returned a plain View. In a project compiling against an SDK where the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast then only repeats the declared type of the field or local, and it produces a "redundant cast" warning. That noise is the whole problem. Nothing misbehaves, but the warnings pile up and hide ones that matter.

I'll just delete the cast in each assignment and let inference do the work. I considered other routes. Moving to view binding or a library like ButterKnife would also remove the casts, but it rewrites how views are wired, touches layouts and build config, and is far bigger than this cleanup needs. A helper method wrapping findViewById adds indirection for no gain. Dropping the cast keeps every ID and every target field exactly as they are, so the behaviour is unchanged. It's the same shape everywhere, which makes it easy to review.

There are edge cases where inference has no target and the cast must stay. One is a lookup used in an expression rather than assigned, such as `((TextView) findViewById(R.id.default_title_text)).setText(...)` in ActivityWarehouseSelection. There T would be inferred as View and setText wouldn't resolve, so I keep that cast. I also need to watch anywhere a result is passed as a method argument or compared, and anything calling a custom or older findViewById that isn't generic. In those cases removing the cast would fail to compile, not misbehave.

Inference also moves where a mismatch shows up. A cast that doesn't match the real view still fails at runtime either way, because the compiler inserts the checkcast, so swapping the wrong ID for the wrong type behaves as before. Fields declared as a supertype, for instance View, would still work. The fields here keep their current declarations, so each assignment still targets the same type as before. The fragment's other methods, like initData, don't need touching.

Beyond the files mentioned, the same cleanup probably applies to other activities, fragments and adapters. I should grep for `) findViewById(` and `).findViewById(` patterns to catch them, leaving inline-expression casts in place. The compileSdk level should be checked to confirm generic findViewById is available. No new tests are needed since there's no behaviour change. What matters is that the project compiles and the redundant-cast lint count drops. A quick smoke run should open the home tab and pull to refresh, to confirm that swipeRefreshLayout and the TextViews still bind and display data.